When a document is opened from a page's cards, such as a letter on the letters page, it stays on screen wherever the user goes next. Opening another page from the menu, such as the teaching journal, still shows the document and not that page. A held document should belong only to the page it was opened on. Other pages should show their own content. Returning to the original page should show the document again, and pressing back there should close it.

Right now renderDocument in ComposeFormUtils checks only whether viewModel._pendingUpload holds a value. If it does, it returns HeldDocumentView and never reaches the current page's data. downloadFile in SchoolSyncViewModel records the file but not which page asked for it, so the held document takes over every page until it is cleared. I could clear _pendingUpload on every navigation, but that loses the document when the user comes back. The wanted behaviour is that it is still there on the letters page. Instead I'll have the view model remember the page the document was opened on. downloadFile sets heldPath from getPath() right before publishing the file, and renderDocument shows the held document only when heldPath matches the current getPath(). Any other path falls through to the normal page rendering.

A test in DocumentJobTest should do the following. Put the journal page third in the navigation. Open a letter. Click "Jurnal mengajar" and check that the journal content appears without the letter. Go back and check the letter is still shown without the letters list ("Diterbitkan"). Go back again and check the list returns and nothing is held.